VoiceRoomEditViewModel imports a collections helper from a package with an unclear name, kotlin.j0.q, rather than kotlin.collections.CollectionsKt. Room creation should use the proper library class so the file builds and reads like the rest of the codebase, with interest-group joining behaving as before.

When a room is posted, the interest groups are turned into a comma-separated string of names via q.e0, using InterestGroupNameExtractor. The result goes through DistanceUtils.emptyToNull, so an empty join is probably sent as null, and is then passed to postMeRooms. Only the owner class is wrong. Other files are moving their kotlin.j0.q and similar references to CollectionsKt, StringsKt and ArraysKt in the same pass, so I'm doing the same here for consistency. I swap the import and qualify the call as CollectionsKt.e0, keeping the argument list unchanged: separator, nulls, 0, null, extractor, 30, null.

I could rewrite this as a plain joinToString call. But that would mean confirming what the mask of 30 selects as defaults, and I'd rather keep this edit to a reference change. It still needs a check that e0 with this signature resolves on CollectionsKt. A test should pin down two cases: an empty group list passes null to postMeRooms, and several groups pass their names joined by ",".